When the home screen's scan button needs several permissions, the app asks for them one at a time. The final result reports only the last permission answered, so the screen cannot tell whether all of them were granted. Today the scanner opens even when an earlier permission was denied. Also, if a queued permission gets granted together with another one of its group, the queue can end without any result reaching the screen, so the scanner never opens. The result should cover every permission asked, and the scanner should open only when all are granted.

The queue in PermissionUtils copies the denied permissions into pendingPermissions and calls processNextPermission, which shows one dialog at a time. Each answer goes through onRequestPermissionsResult, which builds new deniedList and grantList holding only that one result. So when the last answer triggers the final callbacks, isAllGranted and the lists describe only that answer. A denial earlier in the queue is lost. HomeFragment.onPermissionsGranted then calls jumpScan without checking anything. A second gap is in processNextPermission: an entry that is already granted, for example because its group came with an earlier answer, just recurses. If that entry is the last one, the queue ends with no dialog and no callback.

I'll keep two lists, pendingGranted and pendingDenied, next to pendingRequestCode. I reset them whenever a new queue starts. onRequestPermissionsResult uses them when requestCode matches pendingRequestCode and fresh lists otherwise. An already-granted entry is passed into onRequestPermissionsResult as a synthetic GRANTED result instead of recursing. That adds it to the lists, and the existing code either moves on to the next entry or fires the final callbacks. This reuses the one place that decides when the queue is done, so I don't need a second ending path. The synthetic call casts activity to OnRequestPermissionsResultCallbacks. That holds because only later entries reach that branch: the first entry is denied by construction, so activity is then the callback that onRequestPermissionsResult passed on. I should still check that no other caller can reach it. HomeFragment has to open the scanner only when isAllGranted is true.

A Robolectric test should click scan and deny the first dialog, then grant the rest. It should assert that no scanner opens and that the "权限不足,请检查权限" toast shows. It should then deny the storage permissions and answer again, with one grant also granting WRITE_EXTERNAL_STORAGE as a group, and assert that CaptureActivity opens.